The activity base class's lifecycle check is hard to read. The flag that decides whether to send the user back to the splash screen has a meaningless name, and the stored state's ordinal is read through a separate enum-unboxing helper instead of directly. I want this logic to read plainly while keeping the same behaviour, so the splash-relaunch rule is easy to follow and maintain.

Right now the activity reads a stored preference, falls back to PREF_DEFAULT_VALUE when it is null, and turns it into a LifecycleState with LifecycleState.fromName. It then switches on that state's ordinal through EnumUnboxing.ordinal. Ordinal 0 sets a boolean called findMe to false, ordinal 1 sets it to true, and anything else throws NoWhenBranchMatchedException. The state is then set to 2, and a non-premium user with findMe true is sent to SplashActivity in a fresh task. The name findMe says nothing about its purpose, and the helper adds an extra step to a plain ordinal lookup. I'll rename the flag to relaunchSplash and call ordinal() on the enum directly. That lets me drop the EnumUnboxing import, and the helper can probably go too if nothing else uses it, which I still need to check.

I'll keep the switch, its branches and the default throw as they are, so behaviour does not change. One thing to check is whether EnumUnboxing.ordinal treated a null state differently, and whether fromName can ever return null. If it can, calling ordinal() directly would fail in a different way than before. Tests should cover three cases: a state with ordinal 0 never launches the splash, ordinal 1 launches it only for non-premium users, and the state is still written as 2 either way.